The message list's network callback is very hard to read and maintain. Every touch of the owning fragment goes through a back-reference called `this$0` and through static methods such as `access$600`, `access$902` and `access$800`, whose names say nothing about what they reach. To tell whether a call stops the pull-to-refresh, clears the first-load flag, reads the stored read-state preferences or switches the status view, you have to look it up in the fragment. The callback should read plainly, with meaningful names, and behave exactly as it does today.

Today `MessageFragment$3` keeps its owner in a field named `this$0` and goes through numbered static helpers for everything. `access$600` returns the list view that gets `onRefreshComplete()`. `access$902` sets the first-load flag to false. `access$100` is the message list, `access$400` the map of read flags per id, `access$700` the shared preferences those flags come from, `access$500` the adapter, and `access$800` switches the status view to a numeric state. The logic is small. On a non-200 code it shows the server message and sets status 2 if the list is empty, otherwise 0. On an empty page with existing items it shows "没有更多了". It then fills the read map, appends, notifies the adapter, and sets status 3 if the list is still empty, otherwise 0. On failure it sets status 2 for an empty list, otherwise it shows the network toast. None of that is readable through numbered names.

I'm going to rename the field to `fragment` and call descriptive static helpers on `MessageFragment`: `getMListView`, `setFirstCome`, `getList`, `getIsReadMap`, `getShare`, `getMAdapter`, `initStatus`. I could instead inline direct field access or make the callback a named inner class. But the rest of the code is built around static helpers taking the fragment. Keeping that shape and only naming things well keeps the edit mechanical and easy to review line by line. The `fixHelper.fixfunc` static block stays as it is.

Every call has to map one-to-one, so the status numbers, the empty checks and the toast strings stay exactly as they are. Two details are easy to get wrong. `setFirstCome(fragment, false)` must still run before the parse and the code check. The read-map lookup must keep using `bean.getId() + ""` as the preference key with a default of false. `MessageFragment` itself has to expose the new helper names, probably replacing the numbered ones, and any other caller of those numbered methods still needs a look. The sibling callbacks in `NoticeFragment`, `AddressFragment`, `CommerFragment` and `HappnessActivity` follow the same pattern and get the same treatment, so the naming stays consistent across screens.

A test should drive `onSuccess` and `onFailure` against a fragment with an empty and a non-empty list. It should cover a non-200 response, an empty page and a normal page. It should check the status passed to `initStatus`, the toast text, that the read map reflects the stored preference values, and that the refresh is always completed.